Code across the app still reaches the current user's profile and settings through SessionManager.getInstance(). The create-chat title choice and other callers should get the same data from the profile interactor instead, so all callers use one owner for current-user state.

Right now CreateChatActivity picks its title string by asking SessionManager.getInstance().getCurrentUser().isFeatureEnabled(). It uses StringRes.projectTitleAlternate when that is true and then capitalizes the result. Many other callers go the same way for getSettings(), getBinderDescription() and resolveName(). The need is to move all of these to MyProfileInteractorImpl.getInstance(), which should offer the same methods. I'd still check that its getCurrentUser() returns the same object with the same isFeatureEnabled() result. The call sites stay the same apart from the class, so I change only the import and the receiver and leave the logic alone. A wrapper or static delegate would keep the old entry point alive, and that would defeat the goal.

The same swap has to happen in every file that uses SessionManager. That includes Java and Kotlin callers, entities like Bot, and interactors like UserRelationInteractorImpl. A leftover import would probably still compile, so the search has to be thorough. A test should pin down that the title follows the feature flag both ways. It should also check that the per-user preference names like "user_cfg_" plus the userId stay the same, so users keep their saved selections.